The hand-written base activities import GeneratedComponentManager and SavedStateHandleHolder from local packages, not from Hilt's own dagger.hilt packages. They also disagree on how to check the holder and touch its extras field directly. They should all use Hilt's real types and its intended API, so view-model creation extras are attached and released the same way everywhere.

Right now this activity imports GeneratedComponentManager from hilt.internal and SavedStateHandleHolder from hilt.managers. These are probably local copies and not Hilt's classes. The activity writes holder.extras directly: it assigns getDefaultViewModelCreationExtras() when the holder reports isInvalid(), and it nulls the field in onDestroy. Sibling activities use the same pattern but drift. Some guard with isReady(), isActive() or needsExtras(), which may not mean the same thing as invalid. I plan to point both imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder. I will go through setExtras() rather than the field, and call clear() on destroy rather than assigning null.

Keeping the field writes would tie us to the local clones. Hilt's holder exposes setExtras and clear, so I am using those. This file already guards with isInvalid(), so only the calls and imports change here. A holder that is already valid still keeps its extras. The null check before clear() stays in place. The ComponentManager import from hilt.managers is left alone for now, but whether it still matches Hilt's holder type still needs a look. A test should check that extras are set only when the holder is invalid, and that clear() runs on destroy without failing when the holder is null.